Screen-only actions in the generated level data are not read back as intended. Apparently the action list reader still expects money and time fields after the current encoding, so the target state gets misread. Such an action should change only the screen: no place, no time and no money change.

Today `screen` writes the text, a flags word of 0x0100 (as the bytes 0x00, 0x01), three zero bytes and then the state. As I understand the action list reader, 0x0100 only says "no place". Without the other bits it probably goes on to read a time value and a money value. The three padding bytes plus the state are then not enough, or they land in the wrong fields. So the state the action lands on is not the one we asked for, and the bytes after it may be consumed too.

Instead of padding out full money and time fields with zeros, I set flags 0x0700. That adds 0x200 (skip the three bytes and the time) and 0x400 (no money), so the record shrinks to text, flags, state. I'm reusing the reader's own skip bits rather than inventing a layout. I'll update the doc comment to record what each bit means, because the old one describes the wrong format. The flag byte order should match what the old 0x00, 0x01 encoding used for 0x0100, so I write 0x00, 0x07. I still need to check that the reader's bit meanings really are these.

A test should build a level with a screen action and check three things: it reaches exactly the given state, it leaves money and time unchanged, and the next action in the list still parses correctly.